In Base64Util, the encode and decode helpers name their local streams bais and dais. Those names read like a ByteArrayInputStream and a DataInputStream, but both objects are output streams. Anyone reading the code has to stop and check which way the data flows. The locals should get names that say what they are, with no change in behaviour.

At present both encode and decode build a ByteArrayOutputStream called bais and wrap it in a DataOutputStream called dais. They pass dais to Base64Codec's encode or decodeBytes and return bais.toByteArray(). The "i" in those names hints at input streams, which is the reverse of what they are. I'll rename them bytesOut and dataOut in both methods so the names match the types and the direction of the data. This is only a rename. The codec calls, the offsets and lengths, the return value, and the catch that rethrows a bare Exception all stay as they are.

The two methods share the same local structure, so I'll rename in both for consistency. I'm doing the same kind of cleanup elsewhere, for example loop2 becomes keyIndex in the batch message decoder. The locals are method-scoped, so no callers are affected. The existing round-trip tests for encode and decode should pass unchanged. If there are none, one round-trip test on a sample byte array is enough to pin the behaviour.